When a joiner taps a room from a stale listing, for example one whose room has since filled and stopped advertising, the Nearby service refuses the connection request. Nothing answers that refusal today, so the joiner is stuck in Joining. Instead it should return to browsing with "Couldn't join that room." and still be able to join the next room it sees.

Today RoomViewModel's join path stores the relay, sets Joining and calls requestConnection, then ignores the returned task. A refused request is never reported back. The listener for a failed connection only fires once a connection actually begins, so a refusal at request time leaves the joiner in Joining indefinitely. I want the existing completion listener h_2 to cover this case. It already handles discovery and advertising failures by kind, so I'll add kind 4, targeting the joining RoomViewModel, and attach it to the request's task. Writing a separate listener class would only duplicate that pattern.

On failure, kind 4 should behave like RoomCallback's failed connection. It clears the relay first and then calls joinRoom with "Couldn't join that room.". The null check on the relay keeps the error from being reported twice if the other path also fires. The failure is logged like the other kinds. The test fills a room so that a second joiner's stale listing is refused. It then asserts Browsing with an empty list and that message, and checks that the joiner can still join a fresh room, ending in a lobby of two.